The friendly shattered construct damages itself with its own ice spikes. When its owner attacks something, the construct takes up the target and casts rows of spikes at it. Each row starts one block out, right beside the construct, so the construct is caught in its own attack and loses health. The owner is already spared by their spikes, and the construct should be spared too. The spikes should still hurt the enemy it is aiming at.

In IceSpikeEntity, the hit loop skips an entity if it is dead, has already been hit, or is the spike's owner. The construct credits its spikes to its owning player, so `owner` is the player, not the construct. A spike placed one block from the construct overlaps the construct's own body and damages it. I could instead make the construct stamp itself as owner. That would change who gets credit, and probably how the ally-protection check that follows treats player-owned spikes. So I will keep the player as owner and widen the skip. A living entity is also spared if it is a FriendlyShatteredConstructEntity whose owner (m_269323_()) is the spike's owner. This spares only constructs belonging to the same player, so someone else's construct can still be hit. It still needs a look whether non-friendly constructs cast spikes through the same path.

The test in EntityJobsTest puts the player in creative mode so the Butcher leaves them alone. It places a construct and a Butcher a few blocks apart and sets the player as the construct's owner. The player then attacks the Butcher. The test ticks until the Butcher's health drops, capped at 600 ticks, to allow for the Butcher wandering off. It asserts two things: the Butcher took damage, and the construct is still at full health (m_21223_ equals m_21233_). Checking both stops the exemption from being so wide that the spikes stop working.